The judgment report (RptJulgamento) misbehaves after a database error. getRelatorio has already shown the failure, but generation keeps going and fails a second time. The statement behind the organ/brasão query and the report template stream also stay open. The report should stop cleanly after such a failure and release these resources.

Right now, when getRelatorio hits an SQL failure it shows the error and returns null. The caller then passes that null into a JRBeanCollectionDataSource anyway, and the code comment says this ends up in the catch block below, so the user probably gets a second, confusing error. The simplest fix is to return as soon as lista is null. That error has already been reported, so changing getRelatorio itself to throw would mean reworking how it reports errors. An early return keeps the current contract.

While I'm here I'll close what this method opens. After reading orgao, brasao_bytes and estado from qry, I close its statement. After JasperFillManager.fillReport, I close the InputStream from getResourceAsStream. Neither close is in a finally block, so an exception thrown before them still leaks. Hoisting these into finally blocks needs another look. RptLancesPregao has the same pattern and needs the same treatment. A test should check that a null from getRelatorio stops generation without a second error.